On devices in time zones that observe daylight saving time, the heart-rate week and month views, and the matching step, sleep, oxygen and temperature views, can show empty days even though data was synced for them. The days that go blank are those on the far side of a clock change. Each past day should be matched to the same local midnight that its record was stored under, so every day in the last 7 or 30 shows its data wherever the user lives. The lists should still have one entry per day, oldest first, ending with today.

Right now the heart week and month loops take `DataCalendarUtils.getTimesmorning() / 1000` as today's midnight in seconds. They step back by `24 * 60 * 60 * (7 - i)`, or by `(30 - i)` for the month. The result is used in two places: as an exact `time = ...` match in the content resolver query, and as `stepDay.time` on the entry returned for that day. The step, temperature, oxygen and sleep DAOs use the same arithmetic. The code assumes every day is 86400 seconds long.

That assumption fails across a daylight-saving change, where a local day is 23 or 25 hours. Once the window crosses a change, subtracting whole multiples of 86400 from today's midnight lands an hour away from the real local midnight of those earlier days. Stored day rows are probably keyed by local midnight, so an exact-equality match finds nothing. Those days come back holding only their computed time and default values, and the time itself is off by an hour.

I could fix this inside each loop, but five DAOs repeat the same expression, so I want one shared helper. It will take a number of days back and return the start of that calendar day in seconds, built with calendar arithmetic in the default time zone rather than fixed multiplication. I'll put it next to the sleep code as `SleepDayDao.dayStartSeconds` and call it from the heart, step, temperature, oxygen and sleep loops. That keeps the query value and the entry's `time` coming from the same helper, so their formulas can't drift apart. The comments that describe offsets as multiples of 86400 have to change to say calendar days.

Edge cases come from what counts as "today". At offset 0 the helper must agree with `getTimesmorning()`, or today's record stops matching, so its definition of midnight still needs a look to confirm they line up. The loop bounds, the seven- and thirty-slot shapes, and the rule that the last matching row overwrites earlier ones all stay as they are. A test should fix a time zone with daylight saving and a "now" a few days after a transition. It should check that every entry's time equals the true local midnight of its day, and that rows stored under those midnights are found for every slot, including days before the transition.